The shared helper that every activity calls to fire a local broadcast is misspelled as sendLocalBroadcat. The misspelling spreads to every call site and test and makes the method hard to find by search. It should be spelled correctly everywhere, and no broadcast behaviour should change.

BaseActivity defines sendLocalBroadcat(String action), which wraps LocalBroadcastManager.sendBroadcast with a new Intent for that action. In UserInfoActivity, the nickname-update success path and the avatar-confirm click handler each write the user through DbUtil.updateUserInfo and then call this method with "com.dravora.userinfo.change". A comment there stresses that the database write must come before the broadcast. I am only renaming the method, so that ordering and the action strings stay exactly as they are. I rename it outright instead of adding a correctly spelled alias, because an alias would leave two names for the same thing.

Because it is a public method on the base class, every caller has to be updated in the same change or the build breaks. That covers the payment, login, message, upload and main activities, BaseActivity's own logout path, and MainOrderTest, which calls it on main directly. I should still search for anything else that overrides the method or calls it by name. A compile is the real check here. The existing test should keep asserting that the login-success broadcast makes ll3_btn2 visible.